When a batch of tag operations fails in TagHelper, the error is only printed to the stack trace and execution carries on. Callers then assume clip tags were saved or removed when they weren't. Such failures should surface loudly instead of being silently swallowed.

In TagHelper, two methods build a list of content provider operations and pass it to applyBatch on the authority of clipTagUri. Each wraps the call in a try block that catches RemoteException and OperationApplicationException and only calls printStackTrace. The method then returns normally, as if the tag changes had been applied. That leaves the clip/tag data possibly half-written or unchanged while the caller proceeds.

I want both catch sites to rethrow as an unchecked IllegalStateException that wraps the original cause. That keeps the method signatures unchanged, so no caller needs edits to compile. Declaring the checked exceptions instead would spread through every call site. Callers that currently rely on the silent swallow will now see a runtime crash, so those call sites probably need a look. A test should force applyBatch to throw, for example through a mock resolver, and assert that an IllegalStateException propagates with the original exception as its cause.